Our in-app broadcast receivers, such as the home screen's notification-update receiver, are registered so that any other app on the device can send them intents. They should accept only our own app's broadcasts. Android 13's exported/not-exported registration rules also need handling.

In HomeFragment the fragment calls aty.registerReceiver(notiUpdateReceiver, new IntentFilter(ACTION_UPDATE_NOTIFICATION)) with no flag and no permission. That means the receiver is open to broadcasts from outside the app. Recent Android versions also expect dynamically registered receivers to state whether they are exported. The same bare pattern repeats in many activities, dialogs and views. So I'll fix it once in a shared helper in the common utils package rather than patch each call with its own version check. On TIRAMISU and later the helper passes RECEIVER_NOT_EXPORTED. Before that it requires the signature permission "<package>.permission.INTERNAL_BROADCAST", which the manifest has to declare and hold.

Here the fix is just the import plus swapping the call to pass aty. The existing unregister pairing probably stays as it is, but I still need to check it. The edge case is the pre-13 path. Senders of ACTION_UPDATE_NOTIFICATION probably need to broadcast with that permission, or delivery stops, so the senders need checking. A test should confirm the home screen still refreshes from an in-app broadcast on both API ranges.